The VIP dialog workflow node decides whether a rewarded ad succeeded by comparing against a bare 200, and it reports success with that same bare number. The rest of the ad SDK is moving to shared, named result codes. I want this node to use the same shared success code. Its meaning then stays in one place and cannot drift from what the reward ad reports. Behaviour must not change.

Right now VipDialogNode hard-codes 200 in three roles. It is the value passed to rewardCall or onReward when startRewardAd fires onReward. It is the value that rewardCall compares against to set AdLocalCache.vipDialogShowed and exit the workflow. It is also the value that deniedWithAd's onInvalid branch compares against before exiting. Alongside this, LocalRewardActivity is switching its own literals (-2, 0) to the shared ErrorCode constants, so the reward ad path now reports through those constants. If this node keeps comparing against a private 200, the two sides only agree by coincidence. I'll import ErrorCode from the ad core and use ErrorCode.Success in all four places. Using one shared constant is better than a local one in this class, because the award codes come from another component.

The one real risk is the value. This only keeps behaviour if ErrorCode.Success is 200. The existing comment says a reward is reported as 200, and callers of afterCall or onReward may still expect that number, so I need to confirm that definition. The branches themselves don't change. In the first path a success sets vipDialogShowed and exits. Any other code exits only when exitFlow is set. deniedWithAd still exits on reward without touching vipDialogShowed. A test should pin down each of these paths, feeding both the success code and a failure code such as ErrorRewardAdInvalid through onInvalid.